The "always on" switch in the switch widget keeps the screen awake when turned on, but turning it off again does nothing: the screen stays forced on. Toggling it off should let the screen sleep normally again, or it drains the battery.

Right now the toggle method builds a brand-new FULL_WAKE_LOCK from PowerManager each time it runs. On the "on" tap (AlwaysSonState == 1) it acquires that lock and stores 0 in the "switch_widget_pre" preferences. On the next tap a different WakeLock object is created, and calling release on it does nothing for the one acquired earlier. That first lock is just a local that goes out of scope while still held, so the screen never gets released. The fix is one lock that outlives a single call. I'm making it a static field on SwitchUtils, created lazily on first use, so on and off act on the same object.

I also turn off reference counting. A doubled acquire, or an off with nothing held, then can't leave a stray count or throw. One gap remains: if the process dies while the preference says on, the static field comes back null and the state falls out of sync. That needs a look. A test should toggle on then off and check the same lock is no longer held.